When groups are converted to JSON, the "grupo" array always holds exactly one object. With several groups, each group overwrites the previous one, so only the last group's data survives. The output should contain one entry per group, and an empty array when there are no groups, so consumers receive every group.

Right now grupoToJson builds a single jsonObjTablaGrupo before the loop and puts it into jsonArrayDias unconditionally. The loop then writes "id", "name", "color" and so on into that same object for every Grupo. Because JSONObject.put replaces existing keys, the array ends up with one object carrying the last group's values. When the list is null or empty, the array still holds one empty object. The KDoc describes exactly that behaviour, but it isn't useful to a caller who passes many groups.

My fix is to create a fresh JSONObject inside the loop for each group and append it to the array there. That gives one object per group, in list order. For a null or empty list, the array is left as [] rather than [{}]. I'll update the KDoc to match. Any consumer that relied on the placeholder empty object or read index 0 blindly probably needs a look. A test should check that three groups produce three distinct entries with their own ids, and that null or empty input yields an empty "grupo" array.